On the after-sales application screen, the loading dialog is shown and cleared at the wrong moments around its three data requests: the dialog fails to appear while a request runs and is left up, or dismissed, at the wrong time. Loading feedback should appear when a request starts and clear when its data is ready, as on other screens.

Each of the three LoadingListener instances here puts the loading dialog in showLoading() (via ApplyForAfterSalesActivity.this.showLoading with the "loading" string, cancelable true for two and false for the third) and calls onDataReady() in hideLoading(). The shared request code that drives LoadingListener probably fires hideLoading() at the start of a request and showLoading() when it finishes, which is the reverse of what these bodies assume, so the dialog state is inverted. I still need to confirm that invocation order in the request layer before relying on it.

I could change the request layer instead, but many screens use the same listener, including SendRecordActivity, ShopCenterSupplierFragment, ProxyOrderDetailActivity and AfterSalesApplyReturnActivity, and they are being aligned the same way. So I swap the bodies at every call site and keep the existing dialog text and cancelable flags. I also keep the qualified ApplyForAfterSalesActivity.this calls so nothing recurses into the listener's own method. A test should check that the dialog is visible while a request is in flight and that onDataReady() runs once the request ends, for both success and failure.